The payment flow hard-codes raw literals at every call site. Callback codes are bare 0 and 1, analytics events are bare numbers like 1003 and 1006, and upload strings such as "submitOrder", "orderResult", "success", "failed" and "gpinitfailed" are retyped by hand. Login and SDK setup code has the same habit, and the event IDs are also written out as hex. This is hard to read, and a typo would quietly send the wrong value to the server or to analytics. Every one of these values should be defined once and referenced by name, with exactly the same values reaching callers, analytics and the server as today.

Right now PaySdk's purchase-finished handling passes 1 to payCallback.onCallback on failure and 0 on success. It fires JqSdk.onEvent with 1006 for a failed purchase and 1003 for a completed one. It calls OrderUploadUtils.upload and uploadAndDetail with the literal method name "submitOrder" and a result string of "failed" or "success", and it passes "success" again to FlowUploadUtils.uploadBillingResult. The order-building path creates an Order with the name "orderResult". When the Google Play setup fails and openTag does not route to web pay, it uploads with the result "gpinitfailed". None of these values is named at these call sites. A reader has to guess what 1006 means, and nothing ties the "failed" here to the "failed" that LoginView uses for its photoFlag.

JqSdk already declares EVENT_FLAG_PURCHASE_FAILED, EVENT_FLAG_PURCHASE_COMPLETED, EVENT_FLAG_LOGIN_COMPLETED and related flags, but as hex: 0x000003EE, 0x000003EB, 0x000003EC and so on. Those work out to 1006, 1003 and 1004, the same numbers the call sites type out. So the constants exist but nobody uses them, probably because the hex form hides that they match. I'll rewrite them as plain decimals (1001 to 1006) so the link is obvious, then point PaySdk, LoginView and JqSdk itself at the names. The values don't change, only how they are spelled.

For the strings, I'll put the shared result values on Constant as RESULT_SUCCESS and RESULT_FAILED, because both the pay and login paths use them. ORDER_NAME_RESULT also goes on Constant, since PaySdk and OrderUploadUtils both build Orders with "orderResult". The "submitOrder" method name belongs with the code that sends it, so it becomes OrderUploadUtils.METHOD_SUBMIT_ORDER. The Play-setup failure string "gpinitfailed" gets its own Constant entry. The name RESULT_INI_TAIL is unclear, but what counts is that its value stays exactly "gpinitfailed". The callback codes are part of PaySdk's contract with callers, so RESULT_CODE_SUCCESS and RESULT_CODE_FAILED live on PaySdk itself. Callers can then compare against them instead of 0 and 1. I considered putting everything on Constant, but keeping protocol names beside the class that owns them is easier to find.

The main risk is a changed value. These strings and numbers go to the server, to the analytics backend and to integrators' callbacks, so any drift breaks reporting or game-side handling without any error. Each constant must equal its old literal exactly, down to case: "success", "failed", "gpinitfailed", "submitOrder", "orderResult", 0, 1, and the six event IDs. The converted JqSdk flags need the same check: 0x3E9 through 0x3EE map to 1001 through 1006, in the order of activated, register, purchase completed, login completed, tutorial and purchase failed.

The same cleanup belongs in the nearby files. LoginView's third-login checks compare against "disable", "disablegoogle" and "disablefacebook", so those become names on CurrentUserData. OrderUploadUtils appends a bare sdkVersion of 13, which can move to Constant.SDK_VERSION. JqSdk compares language codes ("zh", "th", "en") and request codes (64206 for Facebook, 10000 for the file chooser). These can use LanguageData, Constant and PayWebView constants that carry the same values. Any remaining uses of these literals elsewhere in the project still need a look.

A test should assert every new constant's value against the old literal: the callback codes 0 and 1, the event flags 1001 to 1006 each under its right name, and the exact result, method and order-name strings. A test on the purchase-failed path could also check that onCallback receives 1 and that onEvent is called with 1006. That confirms callers and analytics see the same behaviour as before.